When an X5 web page sits inside a horizontally swiping container such as a pager, a sideways swipe on the page gets taken over by the container. The page's own horizontal gestures (carousels, sliders) never work. Some pages need to be able to keep their touches to themselves. By default nothing should change.

Today ScrollWebViewX5 only reports scroll changes through ScrollViewListener. It does nothing about touch ownership. A parent like a ViewPager sees a horizontal drag, intercepts it, and the page never gets the rest of the gesture. I want an opt-in public boolean, reequestDisPatchTouch, that the host sets for pages needing it. The spelling is odd, but I'll keep that name. When the flag is true, dispatchTouchEvent calls getParent().requestDisallowInterceptTouchEvent. It passes true for every action except ACTION_UP and ACTION_CANCEL, where it passes false so the parent can intercept again on the next gesture. I null-check getParent() before making the call.

I'm doing this in dispatchTouchEvent rather than onTouchEvent, because the X5 view may consume events internally before onTouchEvent runs. The flag defaults to false, so existing screens keep their current behaviour. Callers still need a look to decide which pages enable it. A test should check that with the flag on, a horizontal drag stays with the page, and that after lifting the finger the pager can swipe again.